When I open Details on a saved message, the details form shows the header, but pressing OK on it does nothing useful. It never takes me back to the Saved Messages list, so I'm stuck on the details. OK should return to Saved Messages.

Right now the "Details" branch of MessageCommandHandler builds a MessageDetailsForm from the selected list string and shows it. It never gives that form a command listener. Nothing routes the form's OK command back into the app, so the user is stranded. The fix is to set this handler as the form's listener and add a branch for commands starting with "OK" that shows a fresh InboxList. That mirrors how the other branches here rebuild their target screen rather than caching the previous one.

InboxList construction can throw, presumably from reading the store. Following the existing pattern in this class, I catch the exception and show a TimedAlert with the message for 2000 ms that falls through to InboxList2.

The "OK" prefix check comes last in the else-if chain, so it shouldn't shadow "Open" or the other labels. I should still double-check that no existing label starts with "OK".

The test should press Details, check the header items, press OK, and await InboxList.